In the debt-locating screen's status listener, the parameter that controls the date fields is named `visibility`, but passing true actually hides the start and end date labels and buttons. The name reads as the opposite of what it does. It should describe the real effect so callers and readers aren't misled.

Inside `StatusCheckListener`, `updateVisibility(boolean visibility)` sets `startDateLabel`, `endDateLabel`, `startDateButton` and `endDateButton` to `View.GONE` when the flag is true and to `View.VISIBLE` when it is false. The name suggests the reverse, that true means "show", so anyone calling it or changing it can easily flip the logic by mistake. I'll rename the parameter to `hideDates`. That names what true does and leaves behaviour alone. Inverting the boolean so that true means "visible" would also fix the naming, but then every caller, probably `onCheckedChanged` among them, would need its argument flipped, and that is a behaviour risk with no gain.

Parameter names in Java aren't part of the call site, so no caller has to change. The start label keeps its separate if/else while the other three use ternaries. I'll leave that as it is to keep this a pure rename. There's no behaviour to test beyond what already exists. A check that passing true hides all four views and false shows them would lock in the meaning the new name promises.